Closing the template apply screen does not follow the origin that callers now pass when they open it, which is the apply activity's own launch origin (for example, from the specials and inspiration stream). In-app launches should hand back the result and finish. External launches should bring the list back to the front.

Today the navigator branches on `templateApplyViewState.launchOrigin` using the separate `TemplateLaunchOrigin` values `IDEA_FEED` and `LIST`. The IDEA_FEED branch returns the template uuid only when `applySuccess` is true, then finishes. The LIST branch builds an ACTION_VIEW deeplink intent to the list view. The callers build `BringTemplateIntentData` with `BringTemplateApplyActivity.LaunchOrigin.FROM_APP`, so the origin carried into the view state is probably now that type. The navigator's `when` therefore no longer matches what is passed in.

I am mapping IDEA_FEED to `FROM_APP` and LIST to `FROM_OUSIDE_APP`, and both branch bodies stay as they are. That is better than converting between the two enums, because one type then runs from the intent data through to navigation. I still need to check how the view state declares `launchOrigin`, and whether anything else uses `TemplateLaunchOrigin`.

Tests should pin down three cases:
- `FROM_APP` with success sets the result and finishes.
- `FROM_APP` without success sets no result but still finishes.
- `FROM_OUSIDE_APP` fires the list deeplink.